The machine tests have grown untidy. The import block lists many classes from the same packages one at a time. One test declares emerald and sword stacks that are each used only once. The melter automation test looks its container up again for every check and splits its final assertions in two. I want the file easier to read and extend, with every check kept as it is. The final assertion should still confirm that the sword and lava bucket landed in their slots and that the scrap slot was fully drained.

The file works, but it reads heavier than it should. The imports list AbstractContainerMenu and MenuType separately, Block and Blocks separately, and BlockHitResult and Vec3 separately. That runs against the wildcard style the file already uses for net.minecraft.world and net.minecraft.world.item. Container is also needed for a local I want to introduce. I will collapse the inventory, block and phys imports to wildcards. Nothing else in those packages should clash with names used here, though I still need to compile to confirm no ambiguity appears against the other wildcards.

In usingAMachineOpensItsMenuWithItsSlotRules, the first line declares four stacks. Diamond and lava are reused several times. Emerald and sword each appear in exactly one mayPlace check. Inlining those two as new ItemStack(Items.EMERALD) and new ItemStack(Items.DIAMOND_SWORD) shortens the declaration and keeps each rule's item next to the slot it probes. The slot rules checked stay identical: crusher slot 0 accepts a diamond but not an emerald, and crusher slot 1 rejects a diamond. Melter slot 2 accepts a sword but not a diamond, slot 3 accepts lava, and slot 4 rejects it. I am keeping diamond and lava as locals because they are shared.

The melter automation test calls container(pos) once for setup and three more times across two assertions at the end. I will hold it in a local called melter and use that throughout. The caveat is whether container(pos) returns the live block entity, or a fresh snapshot that would miss writes made through the item capabilities. It is probably the block entity itself, since the existing test already relies on seeing capability inserts through a later container(pos) call. I still want to check its definition before relying on one reference across the transaction.

The two closing assertions can then become one list comparison: slot 0 holds the diamond sword, slot 3 the lava bucket, and slot 4 is empty. Expressing "empty" as Items.AIR works because an empty stack reports AIR from getItem(). That should hold whether the extraction left the slot as the shared empty stack or as a zero-count stack. That equivalence is the edge case to keep in mind: the old isEmpty() check would also pass for a zero-count stack of scrap, and the AIR comparison has to give the same answer. A single list assertion also produces one failure message showing all three slots together, which is more useful than stopping at the first mismatch.

The comment on use() only gets a wording trim. The helper still tries the item first and falls back to the empty hand when the block passes the interaction through.

Other pieces travel with this. The chemistry menu's result slot currently loops over its three inputs in onTake without doing anything, and it needs to actually remove one item from each. The pistol test's sound assertion should only look at sounds at its own lane's x coordinate, so that sounds from elsewhere in the shared level do not leak into the list. For this file, the tests must keep pinning down what they already pin down: each machine opens its named menu, the crusher, imbuer and melter slot filters behave as described, the melter menu grows with each upgrade tier after the first, and the top, side and bottom capabilities route the sword, the lava and the scrap correctly.